Every screen tags its network requests with a message code built from a descriptive Chinese key, such as "我发布的需求列表" or "删除需求". Its handler then compares `msg.what` against the same call to recognise the reply. The helper that turns a key into a code has a one-letter name, `Ch.g`, which says nothing about what it returns or that it must return the same value every time. Request and reply matching depends on that, so the name should state it. Every caller, and every comment that mentions the helper, should use the clearer name.

Screens across the app use the same pattern. In `NeedFragment`, `getData` picks one endpoint based on `openType`: `publish_demand_list`, `receive_demand_list`, or the branch for 采购需求/生产需求. All three pass `Ch.g("我发布的需求列表")` as the message code. The handler then tests `msg.what == Ch.g("我发布的需求列表")` and handles all of them in one branch. The delete flow works the same way. `del_demand` and `del_receive` both pass `Ch.g("删除需求")`, and a separate branch checks for that code. `MyPointActivity`, `AllCategoriesFragment`, `FamousCompanyFragment`, `CashSaleFragment`, `AllShopActivity` and `DeliveryAddressActivity` follow the same pattern with their own keys.

The problem is how the code reads, not how it behaves. Routing a reply only works if the helper returns the same int for the same key on both calls: once when the request goes out and again when the handler compares. Several comments spell this out, for example "both must stay identical" in `MyPointActivity`. The name `g` carries none of it. A reader cannot tell that the value is meant to stay fixed per key. How `g` produces its number still needs a look before I rename it, so the new name only promises what callers already rely on. I am going with `fixedCode`. It says the result is a code and that it is stable for a given input.

Another route would be named int constants in each class, one per request. That would touch every request and handler site anyway. It would also bring a risk the string keys avoid: two constants given the same value by hand. A third option is to leave `g` alone and add a comment on it. That fixes nothing at the call sites, where people actually read it. A rename keeps the current matching behaviour and changes only the identifier.

Every call site has to change in the same step, or the build breaks. That covers the files I know about and probably more across the project, so I will search the whole codebase for `Ch.g(`. I also need to decide whether a deprecated `g` alias should stay for code I cannot update right now. If none remains, I drop it. Comments that name `Ch.g` need updating too. Some of them are long enough that the new name forces a re-wrap, as in `AllCategoriesFragment` and `CashSaleFragment`.

The edge cases come from sharing codes. In `NeedFragment`, one key serves three different list requests. That is fine, because the handler treats their replies the same way, and a comment already says so. The keys one handler tells apart, such as "我发布的需求列表" and "删除需求", or "收货地址列表" and "设置默认地址", must map to different ints, or one branch would catch the other's replies. The rename leaves this exactly as it is today, but it is worth keeping in mind. Some `openType` values match no branch and send nothing, and some send no delete request. Both behaviours stay as they are.

A unit test on the helper should pin down two things. Calling it twice with the same key returns the same value. The keys compared side by side within one handler give different values. Each of the screens above should still route its reply into the same branch as before. A compile check also matters: no reference to the old name should remain anywhere.